PersonAdjustActivity and several other screens pass bare integers such as 1, 4 and 6 to the error/empty overlay, so a reader cannot tell which state is meant. These calls should use the overlay's named states, so the code says which state it shows. Behaviour stays the same.

In PersonAdjustActivity the request callbacks drive mErrorLayout with magic numbers. The success path sets 4 right after making detailLayout visible, which hides the overlay. onFailure sets 1, the network-error state. onRequestTimeout sets 6, the request-error state, before calling super. The same pattern appears in CarStatisticsActivity, ConsumeOrderActivity, TransportFragment, VehicleDetailActivity and others. There, 2 means loading. Someone reading any one callback has to remember this mapping, and it is easy to mix up 1 and 6.

I will replace each literal with the matching EmptyLayout constant: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and REQUEST_ERROR for 6. I will not add a local enum or helper, because EmptyLayout already names these states. I need to confirm that those constants hold exactly 4, 1 and 6, or the overlay will silently change state. Since only names change, no new test is needed. Comments in other files that still cite the numbers probably need a look.